When exactly one other launcher is installed and nobody has picked a default, ticking the app-lock switch on the block-home settings screen wrongly treats that launcher as the default. The dialog then sends the user to that launcher's details page to clear a default that does not exist, instead of showing the HOME chooser where our home screen can be picked. The fix should make the screen tell "installed" apart from "chosen as default". The tests should hold this down and also keep the real "another launcher is the default" case working.

`updateHomeState` in `BlockHomeActivity` resolves an ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and uses the answer to pick the dialog's target. If `AppLockHomeActivity` is still disabled, a single installed launcher is the only match. The resolver hands it back as if it were the default, so the code goes down the "clear the other default" branch. The production fix enables `AppLockHomeActivity` before resolving. With two HOME answers and no preference, resolution then lands on the chooser rather than on one launcher. I prefer this to counting query results myself, because it lets the platform's own notion of "default" decide.

The tests need to model this faithfully. Robolectric's package manager, left alone, resolves to the first matching activity even when several answer. That would hide the bug and the fix alike. So in a `@Before` method I set `setShouldShowActivityChooser(true)` on the shadow of the application's package manager, so two answers and no default resolve to the chooser as on a phone. For `theSwitchesEnableAndDisableAppLockHome`, I install one launcher through `AppLockHomeActivityTest.addLauncher` but leave the default unchosen. That is exactly the case that used to misfire, and the tick should now lead to the HOME chooser.

`withAnotherDefaultLauncherTheDialogSavesItAndOpensItsDetails` relied on installation alone making the launcher look like the default. That no longer holds, so the test has to declare the default outright. It keeps the `ComponentName` that `addLauncher` returns. It then registers a preferred activity for a HOME/DEFAULT `IntentFilter` with MATCH_CATEGORY_EMPTY, over the set of that launcher plus `AppLockHomeActivity`, with the launcher as the preferred one. The rest of that test, clicking the switch and pressing the dialog's OK button, stays as it is. This pins down both sides: a merely installed launcher gives the chooser, and a genuinely preferred one gives its details page.